The presenter contracts now expose their loaded data through a getData() function, so views that still read `mPresenter.data` as a property no longer compile. The home pager fragment must build again and keep reading the same HomePagerBean from its presenter, with its behaviour unchanged.

Other views are moving from `mPresenter.data` to `mPresenter.getData()` at each call site. In this fragment the presenter is an IBaseContract.IHomePagerPresenter, and here getData() probably returns a nullable HomePagerBean, so a plain rename is not enough: every use would also need a non-null assertion. Rather than touch each read in the fragment body, I'll add a file-private extension property `data` on IHomePagerPresenter that returns getData()!!. The existing `mPresenter.data` reads then compile unchanged, and the extension stays out of other files. I'll document that the fragment reads presenter data this way, and import HomePagerBean for its type.

The risk is the `!!`. If any read runs before the presenter has data, it throws where before it may have passed a null along. I still need to check that the fragment only reads it in its response path, after the data has arrived. A test should load the home pager, confirm the tabs fill from the bean, and confirm no null-assertion crash happens on the first load.